Iteration and timing-point status in the test runtime is set and checked with bare integers: 2 means failed, 1 passed, 4 cancelled, 9 pass-now. PassThroughAction and the other actions pass these numbers straight to setIterationStatus and fireTimingPointStateUpdate. The meaning is hidden, comments have to explain it, and a wrong digit compiles without complaint. The actions should state outcomes by name, using the runtime's named status values. Behaviour must not change: every path must report the same outcome it reports today.

In PassThroughAction, every failure path marks the step with the literal 2. That covers a reply already sent before an explicit passthrough, an invalid delay value, and a GHException. Each of these calls both setIterationStatus and fireTimingPointStateUpdate with 2 and then returns task.getFailAction(). The cancelled path fires the timing-point update with 4, leaves the iteration status as it is, and returns cancelTaskControl. The same numbers appear across other actions. SubscriberFailurePathAction compares against 2, 4 and 9. ValidateAction carries a comment saying "state 2". Nothing in the code says what the numbers mean.

I'll switch these call sites to the runtime Status values, which means importing com.talnoro.ghTester.runtime.Status: FAILED for 2, CANCELLED for 4, plus PASSED and PASS_NOW where other actions use 1 and 9. ReceiveReplyAction's fireTimingPointHit also takes a timing-point kind, 0, which I'll write as TimingPoint.TRANSACTION_START. I could add a named int constant in each class, but that leaves the signatures accepting any integer and repeats the mapping in every action. It is better for the setters, getters and fire methods to take Status, so the compiler rejects a stray number. Comments that mention "status 2" need rewording so they match the code.

The main risk is the mapping itself. Each Status value has to mean exactly what its old integer meant, or comparisons like getIterationStatus() == Status.FAILED and != Status.CANCELLED will branch differently. Anything still reading the status as an int, such as persistence or log output, probably needs a look. Tests should check that each PassThroughAction path reports FAILED or CANCELLED as before and returns the same control. They should also check that SubscriberFailurePathAction still resets FAILED to PASSED and still turns PASS_NOW into CONTINUE.